The data-binding implementation classes in the common and party modules refer to view ids through an `R$id` nested-class name instead of the usual `R.id` form. Source code should refer to generated resource ids the normal Java way, so these bindings read and compile like ordinary Android code.

Right now `ViewPremiumDialogBindingImpl` imports `com.lorrevik.android.common.R$id`. Its static block registers `button_register_premium` at slot 10 and `title_register_premium` at slot 11 in `sViewsWithIds` through that name. The `$` form is the binary name of a nested class. Java source normally reaches the nested `id` class through `R`, so I'll import `com.lorrevik.android.common.R` and write `R.id.button_register_premium` and `R.id.title_register_premium`. I could instead keep a separate import of the nested `id` class, but that departs from the usual `R.id.x` style and reads less naturally.

The slot indices and the comment about slots 0 to 9 stay exactly as they are. Only the way each id is referenced changes. The same swap has to happen in every other binding class that still imports `R$id`, in both the common and party packages, and each must import its own module's `R`. A build that compiles these classes and a check that the dialog's views still bind to the right slots should confirm nothing shifted.